The contact picker with button controller looks up its layout views using hard-coded integer resource IDs, for example 2131296360 for the background view. These literals are unreadable. A maintainer can't tell which view each lookup expects, and the literals silently break whenever the resource table is regenerated and the IDs shift. The other element controllers, such as the contact picker, date picker and switch-with-button, have the same problem. The lookups should refer to the views by their symbolic resource names, so the code stays correct across rebuilds and the missing-view error points at a recognisable view.

In `initView`, the controller walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to a raw integer, so if a view is absent, `id` holds the offending resource for the error raised after the chain. Some views are kept and passed to `FeContactPickerWithButtonLayoutBinding`: background, box, submit button, contact edit text, icon image, input edit text and input layout. Others are only checked for presence: left icon, content layout, label text view, right icon, badge icon and top icon. The root is cast to `ConstraintLayout` and would throw `ClassCastException` for any other root type. The integers are only valid for one build of the generated R class, which is the underlying need.

I'll replace each literal with its `R.id` name: `backgroundView`, `leftIcon`, `boxView`, `submitButton`, `contactEditText`, `contentLayout`, `iconImage`, `inputEditText`, `labelTextView`, `rightIcon`, `badgeIcon`, `inputLayout` and `topIcon`. I'll pick each name so it resolves to the same value as the literal it replaces, so order, nesting and the null-check semantics stay identical. I'm deliberately not restructuring the chain or switching to the generated binding's `bind()` helper. This pass is about naming the IDs, not changing behaviour, and the sibling controllers are getting the same mechanical treatment. The file probably needs the `com.quavelia.frontengine.core.R` import, as the contact picker and date picker controllers get. I still need to check whether it is already there.

The edge to watch is a wrong mapping. A name resolving to a different value would make a lookup fail or bind the wrong view type at runtime. A test should inflate the layout, run `initView`, and confirm that the binding is non-null and that each field is the expected view. A second test should remove one required child and check that the reported missing ID names that view.